The wallpapers list screen no longer compiles against the current versions of the helpers it calls. Several of them have changed. The screen-size utility no longer exposes a width property. The wallpaper repository is no longer reached through an instance holder. The event bus used to drop rows for matching keys is gone. The live and 3D gravity detail screens no longer offer a start helper that returns an intent. The screen should build again and keep its behaviour: the same feed request, the same row removal, and the same navigation per wallpaper type.

Right now WallpapersActivity builds its feed request with ScreenSizeUtils.screenWidth and sends it through WallpaperRepository.instance.requestWallpaper("newhome", ...). It listens to WallpaperEventBus.wallpaperEvents() so it can drop the first row whose wallpaper key matches. On click it opens a detail screen chosen by content type. For a shader it uses LiveWallpaperActivity.start, which returns an Intent that the activity then starts itself. For a unity wallpaper it uses ThreeDGravityWallpaperActivity.start. The neighbouring classes are moving to explicit accessors, and the sibling detail screens already use the same style: the Gravity detail now calls GemBalanceImpl.instance.getBalance(), WallpaperFlowHolder.wallpaperFlowState() and a plain UnlockDialogFragment.newInstance. So this file has to follow, or it breaks the build.

The fix is a straight rename at each call site. I switch to ScreenSizeUtils.getScreenWidth() and call WallpaperRepository.requestWallpaper directly, which probably means the repository is now an object. For the event stream I collect WallpaperFlowHolder.wallpaperIconFlow(), since that holder is where wallpaper flows now live. I should confirm that it emits the same Wallpaper type with a key, so the indexOfFirst match still works. Wallpaper.id becomes a nullable String, but the match here uses key, so it is not affected. For the two detail screens I use createIntent, which matches GdxWallpaperActivity.createIntent already used in this block. The name now says what the method does: it returns an Intent and does not launch anything.

The rest stays the same: offset, page size 30, nextPage, the "set_success_click" event, and the branch order for picking a detail screen. Gravity and static wallpapers keep their own start and launch calls. A test should check three things. A shader item starts LiveWallpaperActivity with the item and sourceTag. A unity item starts ThreeDGravityWallpaperActivity. An emission on the icon flow removes only the first row with a matching key.